When someone views another user's profile and that user has no uploads, the videos tab still shows the viewer's own Go live and Upload buttons. Those buttons only make sense on your own profile. On someone else's profile the tab should show just the "no results" message.

In the upload fragment, an empty first page of results always does the same thing. It shows tvNoResult, hides rvUploads, and makes btnGoLive and btnUpload visible, whatever profile is open. This happens in three separate response handlers that share the same empty-page block. The fragment already has a myProfile flag, so the simplest fix is to tie both buttons to that flag in each of the three places. I want to leave the rest of the empty-state handling alone rather than restructure it. I also need to update the comment so it says the buttons belong only to the own profile. The non-empty branch already hides both buttons and does not change.

The test for the other-profile activity should open a profile with no uploads. It finds the single ProfileUploadFragment and waits until tvNoResult is shown. Then it asserts that neither btnGoLive nor btnUpload is shown. That needs assertFalse added to the imports.